Text drawn through the colour-string helper in GameUtil always comes out plain white, whatever colour the caller sets, so coloured labels lose their colour entirely. The caller's colour should show as a visible one-pixel shadow behind the white text, so that it keeps its intended colour cue and stays readable. A menu test should confirm that the colour really reaches the screen.

Right now `drawColorString` draws the string in the caller's current colour at `x + GameCore.LEFT_X, y + GameCore.LEFT_Y`. It then switches to white and draws the same string at exactly the same spot. The white pass covers every coloured pixel, so the colour never shows. I'll move the coloured pass one pixel right and one pixel down and leave the white pass where it is. The colour then peeks out along the bottom-right edges as a shadow.

I could drop the white pass instead. That would change how every caller looks, and the white face is what keeps the text legible, so a shadow is the smaller change. The helper still leaves the graphics colour set to white after it returns, as it does today. Callers that rely on that keep working.

The test should use `Phone.shot`. It fills a 20×20 block with black, sets pure red, and draws "8" at the origin with anchor 0. It then scans those 400 pixels for one where red beats green by more than 0x80. The red that survives will be a thin edge rather than full glyphs, so the check only needs to find one such pixel. It probably depends on `LEFT_X`/`LEFT_Y` being small enough that the glyph lands inside the block, and that still needs a look.

While in `MenuTest`, I'm also changing the help-page test to press DOWN through `keyPressed` and step two frames. It then asserts that `m_HelpIndex` is 1, which pins down that holding the key turns only one page.